Data classes in the com.evnenix.data package call string and image helpers from several separate utility locations. Users of these classes should get exactly the same results from the same helpers, with the data layer relying on one consolidated helper class, so the scattered helper dependencies can go away.

The account-key builder in AbstractTransactionItem joins branch, accountNumber and subAccountNumber. Each non-null, non-empty part is appended, and a '.' goes between parts only when the key is already non-empty. The concatenation goes through StringHelper.concatStrings and StringHelper.concatChar. AdData saves its decoded banner bitmap through ImageStorage.saveBitmap. I am moving these calls onto ViewUtils in app.intent, which exposes concatStrings, concatChar and bitmapToString. That is simpler than keeping several small helper classes alive for a handful of call sites. I keep the control flow and the null and empty checks exactly as they are, so only the helper owner changes.

ViewUtils has to be a real class with these static methods, and the other callers of the old helpers still need a look before anything is deleted. A test should check that null or empty parts produce no stray dots. It should also check the key when only the sub-account is set, and the full key "branch.account.sub". For AdData, it should check that the returned path is stored and the banner image is cleared.